The ride booking click handler is cluttered with casts that do nothing. Every string literal passed to dialog, toast and button text calls is wrapped in a CharSequence cast, and drawables fetched from resources are cast to Drawable even though that is already their type. The same noise shows up in a few other classes. It makes the handlers harder to read and review, and it keeps an import alive only to support the casts. I'd like this code cleaned up so it reads like ordinary Android code, with exactly the same runtime behaviour: the same dialogs, messages, icons and requests.

The click listener switches on a case number. One case confirms a booking through an AlertDialog. Another clears the map and starts a RideRequestTask. Another starts a RequestTask against the pool booking endpoint. The last two toggle the map type and traffic layer and swap the button icons. Almost every framework call in these branches has an explicit cast on its argument. String literals go to setTitle, setMessage, setPositiveButton, setNegativeButton, Toast.makeText and setText as CharSequence. The result of getResources().getDrawable is cast to Drawable before it reaches setCompoundDrawablesWithIntrinsicBounds. None of these casts changes anything. String already implements CharSequence, and getDrawable already returns a Drawable. The Drawable import exists only to make those casts compile.

Dropping the casts is the straightforward fix. I could keep the casts and add a comment, or pull the strings into resources. But moving text into resources would change how the strings are looked up, and that goes beyond what is being asked. The goal is readability with identical behaviour, so I only remove the noise.

Overload resolution is the one thing I have to think through, because several of these methods have an int resource-id overload next to the CharSequence one. That includes setTitle, setMessage, the button setters, Toast.makeText and setText. A String argument can never match the int variant, so the CharSequence overload is still chosen. The case 3 toast builds its message by concatenating seatPriceView text, fareText, a fixed phrase and the exception message. That whole expression is a String, so removing the parenthesised cast leaves both the value and the chosen overload the same. The map-type branch already mixes casted and uncasted getDrawable calls, which shows the uncasted form compiles as it is.

Once no casts remain, the Drawable import is unused and can go. The same cleanup applies in the other classes. In MarkerAnimator, the handler.postDelayed call casts this to Runnable even though the class implements Runnable. In RideNetworkTask, each convenience constructor casts its single argument to Object before delegating with this(n, ...). That one I check more carefully. If RideNetworkTask has another two-argument constructor whose second parameter is more specific than Object, removing the cast could make delegation pick it instead. I still need to look at the constructor list before trusting that change. If only the (int, Object) form exists, the delegation stays the same.

I leave everything else alone. That covers the map-type numbers, the refresh calls, the query-string building passed to RideRequestTask, the BookingConfirmListener wiring with 0 and 1, and the user-facing texts. This is a pure cleanup, and mixing in behaviour changes would make it harder to review. Anything in those areas that looks wrong deserves its own change.

Since nothing observable should change, the main check is that the project compiles without new warnings and that each call still binds to the same overload. A UI test around this listener should pin down a few things. Pressing book with empty fields shows the "Please enter Location!" toast. Filled fields bring up a dialog titled "Book Ride" with "Are you sure?" and Yes/No buttons. Toggling traffic twice switches the traffic button between the active and normal drawables. Toggling the map type flips between types 1 and 4 and uses the matching satellite icon. For RideNetworkTask, a test that each constructor sets the expected mode, from 1 through 7, would catch any change in constructor delegation.